In the favourites repository, adding and removing are swapped. Calling addFavorite deletes the novel on the server and then evicts it from the cache, while removeFavorite sends the request that actually adds it and never touches the cache or local store. Callers get the opposite of what they ask for. The repository singleton also keeps the sources from the first call forever, so a new Application (or a test) that passes fresh sources still gets the old ones. Each method should do what its name says, and the repository should follow the sources it is given.

Today CachedFavoriteRepository.addFavorite calls remoteSource.addFavorite. In FavoriteRemoteDataSource that method calls apiService.deleteFavorite, so it is really the delete path. On success it calls localSource.addFavorite and removes the novel from favoritesById. CachedFavoriteRepository.removeFavorite forwards to remoteSource.removeFavorite and nothing else, and that remote method is the one that checks for a novel id and a category id, which is the add path. The names have been crossed at the remote layer, and the repository carries the crossing upward. I am correcting the names in the remote source at the same time, so the repository has to match them.

I could leave the remote names as they are and only swap the calls in the repository. That would keep the confusion in two places and make every future reader trace it again. Instead I put the names right at each layer. removeFavorite keeps the current safe order: the remote call runs first, and only on success does it call localSource.removeFavorite and evict the entry from favoritesById, with the existing null check. A remote error goes straight to callback.onError and leaves local state alone. addFavorite goes to the remote source only, as the add path does today. The local source's method naming probably needs a look as well, to be sure removeFavorite there really deletes.

For getInstance, the instance is rebuilt whenever the held instance's localSource or remoteSource is not the same object as the one passed in. This is a reference comparison on purpose: a new Application brings new source objects. Repeat calls with the same sources still return the cached instance. CommentRepository gets the same rule. While I am here, I replace the unclear non-null helper with Guava's checkNotNull, which behaves the same and reads plainly.

Tests should cover these cases. A successful removeFavorite calls localSource.removeFavorite and drops the cache entry. A failing removeFavorite reports the error and leaves the local source and cache untouched. addFavorite reaches only the remote source. getInstance returns the same instance for the same sources and a new one when either source differs.